The "my video interview" screen crashes when the combined response carries an advertisement result but no interview list result. The page should still load in that case, showing whatever advertisement content is present and an empty interview list, instead of throwing a null pointer exception.

Inside the observer in MyVideoInterviewViewModel, the code takes the resource's data and pulls out getAdvResult(). It then chains getListResult().getItems() directly. The advertisement result is already guarded with a null check further down. The list result is not, so when the list part of the response is missing, getListResult() returns null and the chained call throws before anything is added to the list. I'll read getListResult() into a local MyVideoInterviewListResult. If it is null, I'll fall back to a new empty ArrayList of ItemsBean, which lets the rest of the method run unchanged.

I could wrap the whole block in a null check instead. That would also skip the advertisement handling, which should still run, so the local fallback is better. getItems() itself might also return null even when listResult exists. That still needs a look in the code that uses items afterwards.

A test should feed data with a non-null advResult and a null listResult. It should confirm there is no crash, that the advertisement entries still appear, and that no interview items are added.